The invite-sending interceptor in the mic-invite flow no longer matches the reworked invitor session. It still reads the old field names, roomId, uid, micSeat and seq, and it has no access to the reply-mapping helper, so it fails to build. It should send the invite again using the session's current fields.

Right now SendInviteInterceptor calls sendMicLinkInvite with lastProcess.roomId, uid, inviteMode, micSeat and seq. It then calls applyTo on the reply without importing it. The session type has moved to the vocabulary the connect pool now writes: sessId, targetUid, micNum and applySeqId. The pool fills these from the apply push, and it fills applySeqId from p.seqId. applyTo is now an extension in the invitor package, and InviteResPushInterceptor already imports it. So I am mapping the arguments to those fields and adding the import. I am not adding aliases on the session, because that would keep two names for one value.

The argument order of sendMicLinkInvite is something I still need to check against its current parameters. Passing sessId where roomId used to go only makes sense if the helper now expects a session id first. The callback logic does not change. A reply is applied through applyTo, then the code is set afterwards so the success check reads the reply's own code, and only success moves on to ON_RECEIVE_INVITE_ACK. A test should pin down that the outgoing request carries the session's sessId, targetUid, micNum and applySeqId. It should also check that a non-success or missing reply ends the session in END.